In locales that use a comma as the decimal separator, the simulation is meant to force '.' as the decimal separator, but numbers still display with the locale's own separator. Separately, when "-_lookAndFeel" is the last launch argument with no value after it, startup crashes with an index error. Both should work: the decimal point should always be '.', and a dangling "-_lookAndFeel" should not crash the program.

Right now the constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, so the change is made to a throwaway object and the format keeps the locale's separator. I need to keep that symbols object in a local, set '.', and then give it back to the format with setDecimalFormatSymbols. The existing instanceof DecimalFormat check stays, so a non-decimal NumberFormat is left alone. Whether this configured instance actually reaches whatever formats the view's numbers still needs a look, because NumberFormat.getInstance probably returns a fresh object on each call. A test should set a comma-decimal locale and check that formatting 1.5 with the configured format gives "1.5".

In the argument loop, "-_lookAndFeel" does i++ and reads _arguments[i] without checking bounds, so a trailing flag throws ArrayIndexOutOfBoundsException. I'll also require i+1 < _arguments.length in that condition. When the flag has no value, the condition is false and the else-if checks run for that argument instead. None of them match, so the flag is just ignored and _lookAndFeel keeps its current value. A test should pass only "-_lookAndFeel" and expect no exception.